The pagination flow collectors cast each page into a throwaway local (`result`) before iterating its item list. It is noise repeated in every collector. I want the cast and the iteration folded into one expression, with the behaviour left unchanged, so the collectors read more cleanly.

Right now `AttachmentRoutingPolicyAssociationsFlowCollector.emit` casts `value` to `ListAttachmentRoutingPolicyAssociationsResponse`. It stores that in `result` and then calls `attachmentRoutingPolicyAssociations?.forEach { collector.emit(it) }` on it. The local is used only once, so it adds nothing. Inlining the cast as `(value as ...)` keeps the same semantics. A value of the wrong type still throws ClassCastException at the same point, a null list still emits nothing through the safe call, and items are still emitted in page order. I keep the explanatory comments, since they still describe the code.

The same pattern is in `AttachmentsFlowCollector`, `ConnectPeerAssociationsFlowCollector` and `ConnectPeersFlowCollector`, and probably in other collectors too, so I apply it uniformly. Tests should confirm the behaviour is unchanged: items come out in order, a page with a null list produces no emissions, and a value of the wrong type raises ClassCastException.